The SDK can start a session and send session updates, but it cannot upload recordings or event batches. It also has no way to know whether an upload failed or finished, or to drop session state once its recording has been uploaded. Wanted: uploads work end to end, and the cache reflects how they turned out.

Right now CacheHandler holds sessionData, a privately set sid, a restFailed flag set by handleRestFailure, and a map of RecorderResponse objects keyed by recording order. Nothing in it tracks uploads. A new upload handler probably needs somewhere to record whether a retry is in progress, whether the upload failed, and whether it completed. It also needs to wipe the cached session so a stale sid or response can't be reused for the next recording. I'll mirror the existing restFailed pattern with plain public vars uploadRetry, uploadFailed and uploadComplete. I'll add onUploadFailed and onUploadComplete setters to match handleRestFailure.

Clearing goes in one method, clearCachedRecording. It nulls sessionData and sid and empties recorderResponses. I'm not folding it into onUploadComplete, because the handler probably wants to clear at its own point in the flow. Since the flags are plain vars, tests can reset them between cases. Tests should check that a successful recording upload sends the session update before the recording upload. They should also check that the uploaded recording's folder is removed afterwards.